The React Native bridge tests for the Digits module are verbose and repetitive, and they are more fragile than they should be. Each call builds a Promise by hand, invokes the module, then pulls out getValue or getError and casts the result. This pattern is copied across the Digits, contacts, S3 and Parse tests. I want the Digits tests rewritten in the compact style of the other module tests. Each outcome, whether a resolved user, session, headers or a rejection, should be checked as one value, including the exception type. The header check should also be tighter than a prefix test plus a contains test.

Today the Digits test makes a new Promise for every call to the module except logout. It passes that promise to authenticateWithPhoneNumber, getSession or getVerificationHeaders and then reads getValue or getError. The signIn helper always uses "+15550100" and casts the result to ReadableMap. Rejections are checked in two ways. One is instanceof DigitsException on the error. The other is a bare comparison of getMessage, as with "No active session." and "Not currently attached to an Activity". Message-only checks cannot tell a RuntimeException from any other exception that carries the same text.

The other module tests are moving to a shared static Host.call. It takes a lambda that receives a promise and returns the settled outcome, which is either the resolved value or the error. This works with method references such as digits::getSession and with lambdas for calls that take arguments. Since the error object comes back as the value, calling toString gives "java.lang.RuntimeException: No active session." That one string pins both the exception class and the message. I will use the same helper here rather than keep a local Promise helper, so that every module test reads the same way.

signIn now takes the phone number and returns Object. That lets the empty-number failure go through the same path. I expect it to read "com.digits.sdk.android.DigitsException: A phone number is required." The success case compares the map's toString against "{userID=<session id>, phoneNumber=+15550100}". This depends on the key order of the resolved map's toString, so if that ordering is not stable, this is where the test will break first. The no-Activity case uses a fresh Host that is never resumed. I give it a typed local, inBackground, and check the RuntimeException string.

For getSession, the value returned by signIn should equal what call(digits::getSession) returns. After logout, the same call should give the RuntimeException string.

For the verification headers, I read the active DigitsSession straight after signing in and before logout, so the token comes from the right session. The old startsWith and contains pair did not check field order or that a signature was present. I replace it with a single regex. It anchors on the consumer key, requires a non-empty quoted oauth_signature, and then requires oauth_token equal to session.getAuthToken().token. The regex assumes each field is followed by ", ". That matches how OAuth echo headers are usually joined, but I should confirm it against real output. The assertion message still carries the authorization string so a failure is easy to read.

Imports change to match. I add the static Host.call and DigitsSession. I drop Promise and DigitsException. ReadableMap is still needed for the headers cast. Host.call and the matching Host.map and context members belong with the Host changes and need a look there. This file only consumes them.